The start-time countdown on the template activity keeps ticking after the user leaves the screen. It reschedules itself every second until the start time arrives, even after the activity is destroyed. Once the screen is gone, the countdown should stop instead of updating a dead view.

Right now updateStartCountdown sets the text on remindStartTime and then uses postDelayed on that same view to schedule itself again 1000 ms later with remaining reduced by 1000. The only way out is the earlier branch in the method, the one that handles the countdown reaching its end. If the activity is destroyed before then, the chain keeps running and keeps touching the view. It also keeps a reference to the activity alive through the anonymous Runnable, possibly for days, since the countdown format has a days field.

The smallest fix is to check isDestroyed() inside the Runnable before recursing. At most one stray tick runs after destruction, and it does nothing. The alternative is to hold the Runnable and remove it in onDestroy. That would need a field and changes elsewhere in the class, so I'm keeping the fix local. A test should destroy the activity mid-countdown, advance the looper, and confirm that the text stops changing and no further callbacks get posted.